CclPrefs gives country and weight unit as Kotlin properties, but language and currency still go through getLanguageCode/setLanguageCode and getCurrencyCode/setCurrencyCode methods. Callers therefore mix two styles, and some Kotlin call sites already use the property form. Language and currency should be plain nullable properties like the others, and every caller should use them the same way.

In CclPrefs, languageCode and currencyCode are explicit getter and setter methods. Each one wraps SharedPreferences access in try/catch and reports errors through HandleExceptionUtils. The language value is stored under "languageCode". The currency value is stored under "currency", not "currencyCode", so other readers must use the same key. I'm turning both pairs into `var` properties of type String? with custom get and set. The bodies stay the same: same keys, same defaults, same handler tags, and null is still returned on error. Only the way callers reach them changes. In CCLSyncUtil, saveCurrency reads the old currency for logSaveCurrencyEvent, assigns the new one, and posts the customer locale. The sync path also posts the locale using cclPrefs values. Those calls switch to property access.

The type is String?, so callers that expected String need to widen. That is probably why the GraphqlCatalogApi query defaults become nullable. Retrofit probably leaves out a null @Query value, but that still needs checking. PrefUtils and UserPreferencesManager move to property syntax too. Tests should confirm three things. Setting the currency updates the "currency" key. The getter returns the defaults when the key is absent. saveCurrency logs the previous value before it overwrites it.